The MT setup tests leave two flows untested. Turning auto power-off back on after switching it off is never checked, and a tracker reconnecting after setup is never exercised. Regressions in either would go unnoticed, so both should be covered.

The MT setup test already checks that turning off the "mt_switch_apo" preference reaches the tracker and disables the `apo` preference. It never turns the switch back on, so the reverse path goes unchecked. That path should write an auto power-off of 15 minutes, read back through `mRig.mt.getAutoPowerOff()`, and enable `apo` again. I'll click the preference again through `StandInCameraRig.clickPreference` and poll with `BleStubs.runUntil` for up to 5000 ms, the same way as the "off" step, because the BLE write is asynchronous. Only after that do I assert on `apo`.

The test where setup finishes and returns to `MainActivity` stops at `isFinishing()`. It says nothing about leftover connection state. A reconnect left pending after setup would probably break the next connection, so the test should end by calling `mRig.connect()`. That shows the tracker can come back and the app connects it again. The rig's `connect` probably fails if the connection never completes, but that still needs a check.